The work-submit detail callback still refers to AppConfig under its old package and overrides onResult. The other network callbacks are moving to AppConfig's new package and to one shared onSuccess hook. This one has to follow, or it won't compile and won't receive results.

Right now WorkSubmitDetailCallback extends LoadingObserver<V2TeacherStudentWork>, imports app.AppConfig, and overrides onResult(int, String, V2TeacherStudentWork). On code 0 it calls WorkSubmitStatisticsActivity.bindWorkData with activity11, the message and the data. Otherwise it goes into an else branch. The sibling callbacks currently use both onResult and onResponse, and they are all switching to onSuccess. AppConfig is also moving to app.core. If this file keeps the old import and the old method name, the @Override on onResult probably breaks the build, assuming LoadingObserver no longer declares that method.

The fix is mechanical. I change the import to app.core.AppConfig and rename the override to onSuccess with the same signature, leaving the body as it is. I keep the code-0 check and the bindWorkData call exactly as they are. A check should confirm that a code-0 response still reaches bindWorkData with the message and data. I should also look at any remaining callbacks that still override onResult or onResponse.